The generated data-binding classes, including the large-screen subscription fragment binding, read view model state by reaching straight into fields such as isTrialVisible, isSeasonVisible, isMonthlyVisible, the three purchase sub-view-models and the licence agreement text. This ties the bindings to how each view model stores its state, so view models cannot hide or restructure those members without breaking the bindings. We want every binding to read view model state through its public accessors, with unchanged on-screen behaviour, so view models can keep their internals private.

Right now executeBindings in this subscription binding pulls values off the view model by plain field access. Under dirty flag 0x301 it reads viewModel.isTrialVisible and registers it in slot 0, under 0x302 it reads isSeasonVisible into slot 1, and under 0x320 it reads isMonthlyVisible into slot 5. In the shared block it also reads seasonPurchaseViewModel, monthlyPurchaseViewModel, trialPurchaseViewModel, licenseAgreementTitle and licenseAgreement directly. Every read sits behind a viewModel != null guard, and updateRegistration is called even when the value stays null, which the comment explains keeps slot 0 tracking the current model's observable.

The need comes from the view models moving toward encapsulated state, probably private fields or properties exposed only through getters. Once that happens these direct reads stop compiling, so I switch each one to its accessor: isTrialVisible(), isSeasonVisible(), isMonthlyVisible(), getSeasonPurchaseViewModel() and the other get-prefixed forms. I keep the generated structure as it is, with the same dirty-flag masks, null guards and registration slots, rather than reworking the binding logic; only the read changes, so observation and invalidation behave exactly as before. The same pattern runs across the other bindings, such as the rewards, tweet detail, article pager and section selector ones, and in the rewards promo and section selector ones direct mValue reads on observables also become get().

title1 and title2 are still read as fields here. Those members probably remain publicly accessible on this view model, but that needs a look before I rely on it; if they are being hidden too, they need accessors as well. I also need to confirm that each accessor returns the same observable instance on every call, not a fresh wrapper, because updateRegistration relies on identity to keep listening to the right object.

Tests should check that with a populated view model each bound view shows the visibility and text values from the accessors, that a null view model still leaves the views in their null/default state without crashing, and that swapping in a new view model moves the registrations so a change on the old model's isTrialVisible no longer marks the binding dirty while one on the new model does.